The sub-category controller keeps its container, its expand/collapse animator, its expanded-state listener and its chip adapter private. Other code, such as the screen hosting it and tests, cannot reach them. They should be readable, and the animator and listener assignable, from outside the class.

Right now SubCategoryController holds the LinearLayout container, the ObjectAnimator for the expand/collapse, the onExpandedChanged callback and the SubCategoryChipAdapter as private members. The adapter is bound to the collapsed view's chip group at construction and is moved between the two chip groups. Only `expanded` is exposed, read-only through a private setter. Anything outside that needs the container, needs to set or cancel the animator, or needs to hook the expanded-change callback directly has no way in. I'm opening these four members rather than adding wrapper methods. Other files in this set widen visibility in the same plain way, for example a preference property that stops being private.

The container and adapter stay `val`, so outside code can read them but not replace them. The animator and the callback become public `var`s, which means an outside caller could swap the animator while an animation is running. The callers need a look to make sure they cancel it first. `expanded` keeps its private setter, so its state still changes only inside the class. A test should pin down that the adapter starts bound to collapseView.chipGroup with `colored` applied. It should also check that an onExpandedChanged assigned from outside is called when the expanded state changes.